The scan-result model classes, and several related models and factories, route parameter null checks and null-tolerant equality through a helper package called `Ok`, whose methods have unclear one-letter names like `g` and `b`. Readers have to guess what these calls do, and the code is tied to that odd package instead of the standard Kotlin runtime helpers the rest of the app relies on. These classes should use the ordinary Kotlin runtime checks under their readable names. Null checks, equality and the parcel format must behave exactly as they do today.

Right now this file imports `DefaultConstructorMarker` and `Intrinsics` from the `Ok` package. Every `writeToParcel` and every `createFromParcel` in the nested creators (Idle, Cancelled, Failure, Pending, Success, Timeout) starts with `Intrinsics.g(out, "out")` or `Intrinsics.g(parcel, "parcel")`. The `Success` constructor and `copy` guard `hex` the same way, and `Success.equals` compares `hex`, `epcUri`, `gtin` and `timestamp` through `Intrinsics.b`. Going by how they are used, `g` is a named-parameter null check and `b` is a null-tolerant equality test. The names say nothing, so anyone reading this has to infer that from context.

The problem is not a wrong result. It is that the code goes through an unclearly named package instead of the real Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the type the base class's marker constructor expects. I'm switching the imports to those and renaming each call site to the matching method. I could keep a thin shim under `Ok` and just rename its methods, but that keeps a private copy of something the runtime already provides. Pointing straight at the runtime removes that and makes the intent obvious.

The semantics have to carry over exactly, so these are the edge cases I'm watching. `epcUri`, `gtin` and `timestamp` are nullable, so equality has to treat two nulls as equal and compare `timestamp` by value, not identity. `areEqual` does both. `hex` is the one `Success` field that must be non-null, and `checkNotNullParameter` keeps rejecting a null there in both the constructor and `copy`. I'm leaving the parcel layout alone on purpose. The single placeholder int written and discarded by each singleton's creator stays. So does the `Success` order: hex, epcUri, gtin, then the timestamp flag, with the long read only when the flag is nonzero. The comments warn that changing either side alone shifts the stream, and this change touches neither side.

This is a sweep, not a single-file edit. The same substitution applies to both `TakeOffSuggestionsState` variants, `SiteListItem`, `DisplayTakeOffDetailListItemModel`, `DisplayTakeOffListItemModel`, `DisplaySuggestionFactory` and `ScanSessionFactory`. In `ScanSessionFactory` the `D_2` parameter type also becomes `androidx.lifecycle.LiveData`. In `DisplayTakeOffListItemModel` there is a stray `super()` call after the null checks that has to go. Once the edit is done I still need to search for any remaining `Ok.` imports elsewhere, because leftovers would stop compiling if that package is dropped. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is.

The marker type also matters for the `super(null)` calls. In this file the subclasses call `super(null)` against the base class's marker-taking constructor. That constructor's parameter type has to resolve to the runtime `DefaultConstructorMarker`, or the constructor lookup becomes ambiguous or fails. That part of the base class still needs a check when I edit it.

For tests, I'd pin down a parcel round trip for every singleton, checking that the same instance comes back. I'd also round-trip `Success` with and without a timestamp and with null `epcUri` and `gtin`, so the field order and the flag handling are fixed. I'd add equality cases for `Success` where nullable fields are null on both sides, on one side only, and where timestamps are equal `Long` values held in different boxes. Finally, constructing or copying a `Success` with a null `hex` should still throw.